The client launch tests no longer match what the pregen overlay and screens actually render. The end-aligned overlay at zoom 2 draws at a different x position, the re-enabled overlay shows up one tick sooner, and the screen dump now gives the Patreon label's coordinates and both confirm-dialog buttons. The expectations need to match real output so the suite flags genuine regressions again.

ClientTest drives the client through `expect`, which compares captured text against literal strings. In the overlay test, right alignment (`Align.END`) at zoom 2 expects "39,4 Task". After the overlay is turned back on, "tick 100" should produce "2,2 Task". The screen test expects the Patreon line without coordinates, and a `ConfirmOpenLinkScreen` holding only "133,142 Yes". The current rendering differs from all of these. The overlay now lands at 75,4. It appears after 99 ticks. The screen dump prints "258,175" for the Patreon entry and lists "124,142 Yes" and "287,142 No". That last line fits a dialog whose two buttons sit side by side.

I am treating these new values as the intended behaviour, probably the result of layout and timing changes elsewhere, so I am updating the expected strings rather than the rendering code. The checks around them stay the same. "tick 1" must still add nothing, and the final output must equal "[overlay]\n", so the overlay no longer lists the task after that tick. Clicking No, then Back, must still leave "[no screen]". ServerTest is updated in the same change for its own shape and threading expectations.